The binding classes for the infos screen have misleading names. The abstract base is called ProfileAdsBinding and its generated implementation is called MainActivityBinding, yet both belong to the fragment_infos layout used by InfosFragment. The names should match the infos screen so readers and tests aren't misled.

Right now InfosFragment keeps a public ProfileAdsBinding field. DataBinderMapperImpl builds a MainActivityBinding for the "layout/fragment_infos_0" tag, and DataBindingTest expects that class for R.layout.fragment_infos. The base class holds the three AdViews (topAd, centerAd, bottomAd) and the root ScrollView, and its constructor also takes the three FragmentContainerViews. Nothing about it is profile- or activity-specific, so the names point readers to the wrong screen. This is also easy to mix up with MainActivity, which InfosFragment imports.

I'm renaming the pair in line with the Impl convention used elsewhere (NavBindingImpl, ProgressBindingImpl). The base becomes InfosBinding and the concrete class becomes InfosBindingImpl. I'm not merging them into one class, because the mapper and the fragment already work against the abstract-plus-Impl split. No behaviour changes, including the constructor arguments and the bindings-array slots. The files move, and the base's Javadoc changes to say "infos layout". Every reference has to follow: the fragment's import and field type, the mapper's import and constructor call, and the test's expected class. The layout-to-class mapping test should now assert InfosBindingImpl for fragment_infos. Any other use of the old names still needs a search.